The account tests have no way to exercise the user panel that the main screen's right drawer shows. Logging in with WeChat, QQ or Weibo, and reaching the login screen, start from that panel. Tests need to drive those entries the way a user would.

The shared account test base already sets up a logged-in user through App.getInstance().setUser. It also has helpers such as start and open that launch an activity and follow the screen a tapped view opens. What it lacks is a way to get at MineFragment, the user panel, outside the full main screen. The new third-party login tests click otherLoginWechat on the panel and open the login screen from the panel's login entry. Building MainActivity and swiping the drawer open for each of them would be heavy. That path is probably better left to the start test.

So I'll add a panel() helper. It sets up a plain AppCompatActivity through Robolectric and adds a new MineFragment into android.R.id.content with commitNow, so the view exists as soon as the helper returns. It has to be an AppCompat host because MineFragment goes through getSupportFragmentManager. A second helper, fromPanel, finds an entry in the panel's view and passes it to the existing open with the activity type the test expects. The tests should pin down that a tap on the panel either starts the expected screen, or logs in with the platform user's name.